The class in the ApplicationFramework package that supplies shared fonts, font sizes, colours and store settings is named `Gloobal`, which is a misspelling. Every view that styles itself imports and calls it under that name. The typo makes the code harder to search, easy to mistype, and a poor first impression for anyone reading it. The class should be renamed to `Global`, and every caller should use the corrected name. The app should behave exactly as it does now: the same fonts, sizes, colours, price and BV formatting, and layout.

This sales promotion package detail view leans heavily on the shared settings class. Its font fields are built from `Gloobal.font_bold_name()`, `font_light_name()` and `font_regular_name()`, combined with size getters such as `medium_salespromo_flashcard_item_name_font_size()` and `medium_shopping_cart_item_remark_size()`. Some sizes are scaled by 0.85f. In `buildUI` it takes the left view background from `flashcard_image_background_colour()`. Label colours come from `color_black()` and `color_blue()`. Price and BV strings are built from `storeCountryId()` and `storeBonusType()`, and the boundary colour comes from `color_light_grey()`. All of these go through the misspelled class name.

Nothing is broken at runtime. The problem is only the name, but it is spread across the whole UI layer. The same import and the same kind of calls appear in `BkSalesPromotionPackageDetail_View`, `ShoppingCartProductItem_View` and `ProductFlashCard_View`, and probably in many other views. I could add a correctly spelled class and leave `Gloobal` as a thin deprecated forwarder, or have one extend the other. That would let callers move over gradually, but both names would stay live, and the bad spelling would keep turning up in autocomplete and in new code. The class is referenced through static calls and an explicit import, so a straight rename is mechanical and the compiler checks it. I'd rather rename the class itself and update every import and qualified call in the same change, with no alias left behind.

In this file the work is the import plus each qualified reference. Every method name and every argument has to stay exactly as it is. That covers the 0.85f scaling on `kitRemarkFont` and `shoppingCartDescriptionFont`, the decimal counts of 2 for money and 0 for BV, and the trailing arguments to `defineBoundary`. The aim is that only the class qualifier changes. The surrounding layout logic is left as it is: the BV label taking the width left after the sized price label, the original price shown only when it is strictly greater than the unit price, and the suspend-delivery sizing.

Besides the views, the class's own source file has to be renamed along with its declaration, and that probably lives in the ApplicationFramework package. I also need to look for references the compiler won't catch. Those include string-based lookups or reflection, shrinker or keep rules that name the class, comments and documentation, and any resource or build configuration that mentions it. A search of the whole project for the old spelling should come back empty once I'm done.

One edge case is a local variable, field or other identifier somewhere that merely contains "Gloobal" as a substring. A blind replace-all could rename it unintentionally. That is probably harmless, but I'll look at any hit that isn't the class qualifier. Another is a clash with an existing class or import named `Global` from another package. If one exists, the unqualified name in these files would become ambiguous, so that needs a check before the rename.

For verification, the most important check is that the project compiles with no remaining references to the old name. Beyond that, the rendered output of this view should be unchanged, both in the catalog context and in the checkout-process context. That means the same fonts and sizes, the same black and blue label colours, the currency-formatted price, the " | " prefix with the bonus type on BV, the strike-through original price and BV when the original price is higher, and the light grey boundary. Any existing UI or snapshot tests for these views should pass without their expectations changing.